Our CT-e status-service request is being built with the root element named "consStatServ". The CT-e schema expects "consStatServCTe", so the produced XML does not match what the service accepts. We need the marshalled request to carry the correct CT-e element name.

Today the ObjectFactory declares _ConsStatServCTe_QNAME with local part "consStatServ" in the CT-e namespace. The @XmlElementDecl on createConsStatServ uses the same name. So any TConsStatServ wrapped through createConsStatServ marshals as consStatServ. The constant's own name already points to consStatServCTe, which suggests the string is simply wrong. I'll change both the QName and the annotation's name to "consStatServCTe". They have to stay in step, because JAXB matches the registry declaration against the element name when it unmarshals. If only one changed, unmarshalling and marshalling would disagree.

I'm leaving the factory method name createConsStatServ alone so callers don't break. Any other place that builds this QName by hand, or checks the old element name, probably still needs a look. A test should marshal a TConsStatServ through createConsStatServ and assert the root element is consStatServCTe in the CT-e namespace. It should also check that unmarshalling such a document gives back a TConsStatServ.